The skip-info listener for custom playables in the player library does not build cleanly against the current codebase. It names a concrete lifecycle scope class rather than the public scope type that callers hold. Its logging, networking and coroutine helpers point at packages that have since moved. It also cannot take a missing season TMDB id. It should accept any lifecycle coroutine scope and items with no season id.

Right now FetchSkipInfoOfCustomPlayableListener takes a LifecycleCoroutineScopeImpl. That is the concrete androidx implementation class, not the public LifecycleCoroutineScope that callers actually get from a lifecycle. It also imports Ln, BaseNetworkListener, FailureResponse, AutoSkipGetResponse and launchMain from com.netease.filmlytv packages, which have moved to com.netease.briritec. PlayListItem stays under com.netease.filmlytv.play, so that import is left alone. I am widening the parameter to LifecycleCoroutineScope instead of casting at the call site. The listener only needs to launch on the main thread, and the abstract type is enough for that.

seasonTmdbId is a non-null String. A custom playable with no season, probably a movie, has nothing sensible to pass, so I am making it String?. Any place in the class that uses it still needs a check for null, for example where it is logged or forwarded to the request. FetchSkipInfoListener and QueryAllResolutionConsumer get the same scope and package changes, and PlayerViewModel's imports move as well. Tests should construct the listener with a plain LifecycleCoroutineScope and a null seasonTmdbId, and check that the success and failure callbacks still fire on the main thread.